The fragments in the app still cast every result of findViewById explicitly, as in (EditText) view.findViewById(...) or (MaterialCardView) itemView.findViewById(...). With the generic findViewById signature these casts do nothing. They clutter the view-binding code, repeat the field's type on every line, and lint flags them as redundant. The fund transfer screen and several sibling fragments and their RecyclerView view holders should drop these casts and read cleanly. Behaviour must not change: every field should still bind to the same view ID with the same type.

The fund transfer fragment's view setup looks up a long run of widgets. Among them are the card view, brand logo, recent-list RecyclerView, reference, amount and remark EditTexts, the two radio buttons, the next button, the account NumberPicker and the contact ImageView. Most lines wrap the lookup in an explicit cast. Some neighbouring lines, such as accountInput, payerNameText and cardNameText, already assign findViewById without a cast. So the file mixes both styles. The RecentViewHolder inside the adapter does the same for its card view, title text and image.

The casts are a leftover habit from the old signature that returned a plain View. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target. Each cast is therefore a no-op that the IDE marks as redundant. Nothing is broken. The cost is noise and inconsistency, and the risk that a reader thinks the cast is doing real work.

My fix is to delete the cast prefix and leave the field declarations and IDs as they are. I could instead switch to View Binding or ButterKnife. That would touch layouts and build configuration and change field names, which is far more than a tidy-up justifies. Inference is safe here because each call is a direct assignment to a typed field, or to a typed local such as ConstraintLayout itemViewLayout, and those targets give T. One case needs care. A bare findViewById result used straight as the receiver of a chained call would lose its target type. I will keep the cast wherever inference has no target. In the lines I am changing, every call assigns to a declared type.

There is one subtle point to check. Removing a cast does not change the runtime check. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type fails with a ClassCastException, just as before. The View overlay local is already untyped and stays as it is. I also want to confirm that contactButton is declared as a type that matches the view in this fragment's layout. The sibling RayaDetailsFragment casts its contactButton to ImageButton, while this fragment casts to ImageView. Inference relies on the field declaration here, so that declaration decides what happens.

The same clean-up belongs in the sibling screens so the codebase is consistent. RayaDetailsFragment's bindViews and GifViewHolder, RequestConfirmFragment's bindViews, EntertainmentFragment's category and product view holders and its recycler, and VoucherHistoryFragment's initViews and view holder all have the same pattern. Other fragments probably do too, and I will sweep them in the same pass using the redundant-cast inspection, so none are missed.

There is no new behaviour to test. The useful check is that the project compiles and that each affected screen still inflates and binds without a ClassCastException. A simple instrumented or Robolectric test that launches the fund transfer fragment is enough. It should assert that the recent list, the amount and reference inputs, the radio buttons and the picker are non-null and of the expected classes. A similar smoke test for the other touched fragments would pin down that the bindings are intact.